The Tyxal alarm logs screen no longer compiles against the updated dependencies. Paging Compose no longer offers the helper that iterates a paging list directly. The UI kit's surface-variant color and its alarm log row have a different shape. The log models, the view model lookup and the logs view model's initialization parameters have changed too. The screen should build again and behave as it does today. It should keep the same pull-to-refresh and the same background. Each kind of log entry should fill the same row slots with the same content as before.

Today the fragment gets its view model through the generic reified `getFragmentViewModel<TyxalAlarmLogsViewModel>()`. It initializes that view model with `deviceId`, a history log type and an error log type, and only when the current type matches and the state is still `Uninitialized`. It draws a `PullToRefreshLayout` wrapping a `LazyColumn`, both with the surface-variant background from `getSurfaceVariant()`. The rows come from the Paging Compose `items(logItems)` overload. Each of the four log kinds maps onto `TyxalAlarmLogItem` through named parameters `eventTitle`, `eventTime`, `eventInfo` and `zoneNameUser`.

None of that lines up with the libraries anymore. The `androidx.paging.compose.items` import is gone in the newer Paging Compose. The UI kit exposes surface variant as a `surfaceVariant` property on the colors rather than a getter function. `TyxalAlarmLogItem` now takes generic slot names `line1Text` to `line4Text`. The log models expose `localizedEventNameRes` as a property, and `getFragmentViewModel` expects a `Class`. The view model's `initialize` names its first argument `alarmId`. The other screens being touched in the same sweep follow the same pattern: getters turning into properties and properties into getters, `Transformations.map` becoming the `map` extension, and the class-based view model lookup. So this is a mechanical catch-up, not a behavior change.

For the list, I iterate by index with the plain `LazyListScope.items(count)` overload: `items(logItems.itemCount) { index -> ... }`, reading each entry with `logItems[index]`. I prefer this to pulling in a replacement helper. It is the documented pattern for the current Paging Compose, and indexing through the `LazyPagingItems` getter still signals access, so further pages load as the user scrolls. I won't use `peek`, because that would stop the paging trigger. No keys were supplied before and I add none now.

The slot mapping stays one to one. The old `eventTitle`, `eventTime`, `eventInfo` and `zoneNameUser` become `line1Text` through `line4Text` in that order. So the user-originated log still shows the event name, formatted date, no info line and the access-code role. The device-originated log still adds the product type and name plus the first zone name. The no-defects entry shows only the product on the second line. The with-defects entry shows up to three defect names joined by newlines, then the product. For `initialize` I pass `argDeviceId` into `alarmId` unchanged. The argument is read the same way, and the doc comment about the error type winning and the `NullPointerException` when neither argument is set still holds. The UI kit's `LoadingItem` also gets imported from the list package. I probably need it for the loading state elsewhere in this composable, so its use there still needs a look.

One edge case: `logItems[index]` is nullable when placeholders are enabled. The `when` is used as a statement with only `is` branches, so a null entry matches nothing and emits no row. That is presumably what the old overload's nullable item did too, but I should check that nothing downstream relied on a placeholder row. The `Uninitialized` guard and the `formatOrNull` date formatting are untouched.

Tests should pin down the mapping. For each of the four log types, the row should receive the expected text in each line slot, with the nulls in the same places. A `null` paging entry should render nothing. Pull-to-refresh should call `refresh()`. Initialization should happen only once for the matching type while the state is `Uninitialized`, and should forward the device id argument as `alarmId`.